Several list decoders for post details, comments, users and SNS message responses have trouble getting a correctly typed list serializer from the model classes. Every one of these sites should resolve the element serializer the same way, so that each call decodes a properly typed list.

Each decoder builds its serializer with `ListSerializer(PostDetailResp.serializer())`, or the same pattern for `UserInfo`, `SnsIAMsgResp` or `CommentResp`. It then hands that serializer to `decodeFromString` inside `runCatching`. The short `serializer()` call apparently does not produce a `KSerializer<PostDetailResp>`. Why is unclear. It may resolve against a companion member with a looser return type, or it may be ambiguous with another `serializer` function in scope. Either way, `ListSerializer` cannot infer the element type, so the decoded list is not typed as the callers expect.

My fix is to call the serializer explicitly through `Companion` and cast the result to `KSerializer<T>`. That pins both the overload and the type. Each site needs the `KSerializer` import, except `PostListPagingSource`, which uses fully qualified names. I could switch to the reified `serializer<List<T>>()` lookup instead, but that changes how the serializer is found. The explicit form stays closer to the current code.

The cast is unchecked, so a mismatch would only show up while decoding. There `runCatching` turns it into null, which silently hides it. Empty input still returns null before any decoding happens.

Tests should check three things: a sample JSON array decodes to a non-empty list of the model type, an empty string gives null, and malformed JSON gives null.